The internet hospital test suite has no coverage for picking a check type on a check form for a task inside a consultation chat. A doctor opens the consultation, goes to the task's check info and, since there are no checks yet, adds one from the empty page. On the new check form they choose a check type such as 心电图, and that choice must show up on the form. A regression here would silently lose the doctor's selection, so the whole flow needs an end-to-end test.

The suite already drives screens through helpers: open starts an activity from an intent, next captures the intent an activity just fired for a given target class, waitFor polls a condition, and pick picks an entry in a list screen and delivers the result back to the screen that asked. Probably there is already a consultationChat() fixture that opens TeamMessageActivity with a task bar. Nothing yet walks from that task bar into the Subei check screens. So I add a test that opens the chat, waits for task_linearlayout to become visible, and clicks tv_CheckInfo. It then opens NewViewSummaryInspectionActivityForSubei from the captured intent. Both Subei activities need imports.

The summary page starts with no checks, so I wait until tv_primary, the add button of the empty page, is shown, and I click it. This pins down that the empty state offers a way to add a check. The test opens CheckNewActivityForSubei from the intent it launches, clicks rl_choose_check_type, and opens ChooseCheckTypeForSubeiActivity from its intent. I reuse pick rather than calling setResult or onActivityResult by hand, because pick already handles the request intent, the list view and the result round-trip. The list in the type chooser is province_listview, and I still need to check that pick can handle it.

The final assertion is that tv_select_datatype on the form reads 心电图. That covers the real risk, which is the result either failing to come back or being written to the wrong field. The type list probably comes from a backend or fixture data, so I should confirm that 心电图 is among the entries the fake serves.